The tests in MainActivityTest and NoteLockTest each seed the database with their own copy of a low-level note insertion routine. The routine pokes at the DAO's internals. If that storage detail changes, every copy must be fixed separately. Test setup should store notes through one shared helper, the same way the app saves them.

Today the MainActivityTest helper that builds a note sets the title, lockMode and lockPin. It then casts the DAO from NotesDB.getInstance(ctx).getNoteDao() to NoteDaoImpl and takes a statement from __insertionAdapterOfNote. It binds the note to that statement and runs executeInsert on an inner field to get noteId. NoteLockTest's open() repeats the same four lines, and NotesDBTest's insert(String) does the same. The unclear single-letter type b.v.a.f gets imported into every file that copies this, and b.v.a.g.e is written out in full in each cast. It is brittle and spread around.

NotesDBTest already owns this logic. I'll turn it into a public static insert(Context, Note) that assigns noteId and returns the note. Its instance insert(String) then calls it, and both activity tests call it and drop the f and NoteDaoImpl imports. I'm reusing the existing routine rather than switching to a plain DAO call, because it matches how NoteDetails.saveNote() stores notes. The tests should keep checking that the generated noteId is set before the note goes into an intent or list.